ImageScaler.scaleImage currently enlarges any image whose longer side is shorter than the requested size, which produces blurry, blown-up thumbnails. Images already smaller than the target should keep their original dimensions, and only larger ones should be shrunk to fit.

Right now scaleImage works out scale as size divided by the longer side, so a 50x25 image with size 100 gets scale 2.0 and comes out as 100x50. The method is meant to fit an image into a box, not to upscale it, and upscaling only adds blur. I'll cap scale at 1.0 after the longer-side choice rather than returning the input early. That way a small image still goes through the same path, with the same affine transform and the same output image type, and callers always get back an image built the same way. An image that exactly matches size also gets scale 1.0, which is fine. I'll also update the comment so it states the new rule.

While I'm in this method, there is a bare after.createGraphics() call whose result is thrown away. That leaks a Graphics2D, so I'll dispose it right away. It could arguably be deleted outright, but I'd rather not change its effect without checking, and disposing it is the smaller step. Tests should cover these cases. A 400x200 image with size 100 should give 100x50. A 50x25 image with size 100 should stay 50x25. A square image whose side equals size should stay the same.